The player event dispatchers refer to ExoPlayer's listener machinery through a mix of names. CallbackDispatcher2 implements ListenerEvents.Event and casts listeners to the unclear type com.google.android.exoplayer2.b0.d, while its sibling dispatchers use still other names for the same concepts. The dispatchers should all use the one ListenerSet event interface and the readable Player.Listener type, so the code builds against one consistent set of types. Readers should also be able to tell at a glance which player callback each dispatcher delivers. Behaviour must not change.

Today CallbackDispatcher2 implements ListenerEvents.Event. Its invoke(Object) casts target to Metadata without a check and calls onMetadata on the listener, which it casts to com.google.android.exoplayer2.b0.d. The sibling dispatchers (PlayerEventsDispatcher, MultiHelper, DelegatingListener) are being moved to ListenerSet.Event and Player.Listener at the same time. If this class kept the old names, it would be the one place still depending on the old event interface and the old listener type. It probably would not compile, or would not fit the listener set that the player iterates over.

The fix is narrow. In the implements list I replace ListenerEvents.Event with ListenerSet.Event, and I change the cast in invoke to Player.Listener. I could add adapter types instead, but that would keep two parallel names for one concept and add indirection for no gain. The other interfaces in the implements list and the kind-based dispatch stay untouched. The constructor-set kind is still trusted blindly, so a wrong kind still throws ClassCastException; I am not changing that here.

I still need to check that ListenerSet.Event declares invoke(Object) with the same shape, and that Player.Listener has onMetadata(Metadata). I also need to find any remaining references to ListenerEvents or b0.d elsewhere. A test should register a Player.Listener, dispatch through a metadata-kind instance, and assert that onMetadata receives the exact Metadata object that was stored.